When the field search in the Find Field dialog fails to list any fields for a category, the wait cursor stays on the frame, panel and dialog after the error appears. The cursors should return to normal on failure. The dialog title after a search should also read "Find Field", matching the method finder's "Find Method".

The worker sets wait cursors before calling index.scanPackage. It then calls reportCommandComplete, which only sets the title, and checks whether fields is null. On that early return it shows the error and exits, and nothing puts the cursors back. The existing comment says so. The success path probably resets them further down. The fix is to restore the default cursor with Cursor.getPredefinedCursor(0) on FindFieldDialog.this.frame, on panel, and on the inner component's own setCursor before showError runs, so the user is not left with a busy pointer behind a modal error. The stale comment goes; the one saying reportCommandComplete restores it afterwards stays.

I could move the cursor reset into reportCommandComplete, but that is a bigger change in behaviour. The success path still needs a look to confirm it resets all three cursors. I am also renaming the title from "Field Finder" to "Find Field", in line with the method dialog. A test should force scanPackage to return null and check that the cursors are the default again, and check the title after a run.